The worker's MulePipeline no longer compiles against the reorganized runner library: the BatPipeline constructor now names its compiler parameter batCompiler, and resultUploadQuery no longer takes an empty argument list. The worker should build again and report errors exactly as it does today.

MulePipeline extends BatPipeline and passes BatCompilerHolder.batCompiler with the named argument `compiler`. The runner's pipeline class now calls that parameter `batCompiler`, so the named argument no longer resolves. I could pass the compiler by position instead, so a future rename would not break it. But it sits after the parsed Execution in the same parameter list, and the name makes clear what is being supplied, so I keep the named form and use the new name. errorReportQuery calls `resultUploadQuery()`. It now has to be written without parentheses, which suggests the member is probably declared without a parameter list now. The worker's imports may also need a look if BatPipeline has moved package.

The logic of errorReportQuery stays the same. It URL-encodes the phase as UTF-8. It returns `?phase=…` when the base query is empty and appends `&phase=…` otherwise. A test should cover both branches: an empty base and a non-empty base. It should also use a phase with characters that need encoding, to show it is escaped.